The face filter loader no longer lines up with the face-shape filter's setter API, which now separates fragment shader source from integer uniform parameters. The loader should set the shader and the landmark point-index uniforms through the current names so that the face-shape and beautify filters still load and work.

FaceFilterLoader builds a FaceShapeFilter in two places. When loading a config, it parses the JSON, reads the "points_index" array into a HashMap keyed "location%d", and passes that map and the shader text to the filter. loadBeautifulFilterConfig reads the beautiful_filter5 raw resource and sets it as the shader. Both paths call setShaderSource, and the config path also calls setPointParams. The filter class is being reworked, probably onto a shared base class, so that the fragment shader is set through setFragmentShaderSource and named int uniforms through setIntParams. The old names go away, so these calls have to follow.

I am only renaming the calls. The map keys, the JSON handling, and the JSONException path that sets filter to null all stay the same. I still need to check any other callers of the old setters in the project. A test should load both filters and confirm that the shader source and each "locationN" uniform reach the filter.